Today, if the market doesn't answer an update check, 应用管理 (the app management screen) can drop updates it already knew about. This happens when a new app is installed while the market is unreachable. A snake game shown as "2.0 → 2.3.1" should stay listed after such a failed check, and the market should be asked again later instead of the update silently disappearing.

When a package is added, the app re-checks versions for the whole installed list. It then rereads the management pages once that check ends. My guess is that the failed request is treated like an empty answer, so the known update for com.example.snake is overwritten and the row vanishes. The cause still needs a look in the code around `AppVersionRequestCache`. The fix I want is for a failed check to leave the previously cached update results alone. It should also record the connection failure (`getConnetionError`) so a later trigger tries again. The other option is to clear the list and wait for the next success, but that shows the user "no updates" purely because of a network fault, which is wrong.

The test needs to make the market unreachable without slowing things down. I'll bind a `ServerSocket` on port 0, point `SJLYURLS.setApiDomain` at that port, then close the socket so the connection is refused quickly. Then I install com.example.tetris and deliver `ACTION_PACKAGE_ADDED`. The newly installed app, 方块消除, appearing on the screen tells me the check has finished and the pages were reread. After a short extra run, the test should confirm two things: "2.0 → 2.3.1" is still shown, and the cache reports a connection error, so a retry is pending.